The server rack's bay count of six is typed as a bare literal in several places: the renderer's bay loops, the rack volume scaling, and the ECU's mob-bay scan. If the bay count ever changes, these spots drift apart without anyone noticing. Every consumer should follow a single authoritative slot count.

The rack renderer loops over bays 0 to 5 twice with a hard-coded 6. The first loop decides whether any bay is lit, and if none is, all GL state setup is skipped. The second loop emits a quad for each lit bay. The sound volume divides the used bay count by 6f. The ECU controller scans slots 0 to 5 of each mob bay the same way. None of these is tied to the tile's actual inventory size, so a resized TileServer would be rendered or scaled wrongly, and nothing would complain. I'll reference the slot count declared on the tile class itself, TileServer.SLOTS and TileMobBay.SLOTS. I prefer that to a local constant in each consumer.

The per-bay vertical offsets in the renderer still assume the current geometry. The cy example for bay 0 probably needs a look if the count changes. The volume formula needs a float cast so it doesn't do integer division. While I'm here, BlockServer's GUI id 22 gets a named GuiHandler constant. A test should check that lit-bay rendering and volume at full occupancy reach 1.0 using the shared count.